In the map view model, where a driver's position is resolved (local coordinate first, falling back to the server's value), the lambda parameters are named backwards. The value taken from `locateX` is called `Lat` and the value from `locateY` is called `Lng`, but X is the longitude and Y is the latitude. The names also use capitalised parameter style. Both driver-loading paths should read correctly, so nobody later "fixes" the order based on the wrong names and breaks map positioning. The app's behaviour must stay exactly the same.

In both the initial driver load and the refresh path, the code picks `driverLocal?.locateX` if it is non-null and positive, otherwise `locate_crypt_x`. It does the same for Y. The first value is bound to a parameter named `Lat` and the second to `Lng`. It then adds `Pair(Lat, Lng)` to the list when both are above 0.0, sets `firstMapMove` when the list is non-empty, and emits a `DriverControl` with `locateX = Lat, locateY = Lng`. The data flow is consistent: X goes into the pair's first slot and into `locateX`. Only the labels are wrong, because X here is longitude and Y is latitude. Anyone reading `Pair(Lat, Lng)` would assume the pair is (latitude, longitude) and could build a map position with the axes swapped.

I will rename the two parameters to `lng` and `lat` and keep their binding order. The X-derived value stays first in the pair and stays in `locateX`. The Y-derived value stays second and stays in `locateY`. Swapping the pair order or the `DriverControl` arguments instead would be a real behaviour change, and I have no evidence that the current output is wrong. The lowercase names also match Kotlin parameter style. The positivity checks, the fallback to the server coordinates, and the "LatLng" comment all stay as they are. The same rename must go into both places so the two paths don't drift apart.

Because this is naming only, nothing downstream changes. Still, the code that reads `firstMapMove` and the pair's components probably deserves a look, to confirm it treats the first element as longitude. If it builds a LatLng directly from (first, second), that would be a separate bug. A test should pin the current behaviour: given a local X and Y, the emitted `DriverControl` keeps X in `locateX` and Y in `locateY`, and `firstMapMove` holds (X, Y). When either value is missing or not positive, the server value is used instead.